The hyper bone meal use procedure is hard to read and maintain. Its three offset variables have names that do not say which axis each one walks, and the waterlogged pattern variable carries a stray numeric suffix. Anyone checking the scan bounds (X and Z from -16 to 16, Y from -8 to 8) has to trace each loop to work out which variable is which. I want these locals renamed so the axis of each offset is obvious at a glance. Spreading, replacement and item consumption must behave exactly as they do now.

The procedure walks a box of positions around the clicked block. The outer loop runs 33 times and steps `_bh` from -16, adding it to x. The middle loop runs 17 times and steps `_vh` from -8, adding it to y. The inner loop runs 33 times, with `_wh` starting at -17 and incremented before use, and adds it to z. For each position it checks that the block is not already the source block, is in `rxey:dirt`, and is not in `rxey:aftergen/base`. It also checks that the cell above is replaceable or empty and is not waterlogged. If all of that holds, it copies properties onto the clicked state, places it, and clears the cell above unless it is a liquid.

Nothing here is broken. The trouble is that `_bh`, `_vh` and `_wh` give no hint of their axis. The only way to tell is to find which coordinate each is added to in the long `BlockPos.containing` calls. The pattern binding `_getbp9` has a trailing number that means nothing to a reader. The comment about Z starting at -17 already has to explain the axes in words, which shows the names are not doing that job.

I'll rename the three offsets to `_dx`, `_dy` and `_dz`, one for each coordinate they shift, and drop the suffix so the binding is just `_getbp`. The loop counters `index0`, `index1` and `index2` are only iteration counts, so I'll leave them alone. I could go further and rework the loops to iterate the offsets directly, or compute the `BlockPos` once per cell instead of calling `BlockPos.containing` again in every clause. Both are tempting, but either one risks changing behaviour, such as the pre-increment of the Z offset or the order of reads after `setBlock`. The goal is a rename with no behaviour change, so I'll keep every expression identical except for the identifiers.

The main risk is a half-done rename. Every use has to switch, including the `(y + _vh) + 1` reads of the cell above, the waterlogged check, the liquid check, the `setBlock` to air, and the two step statements at the end of the loops. If one `_vh` is missed the code won't compile, so that error shows up at once. The `_getbp` rename is scoped to the `instanceof` pattern in the same expression, so both of its uses sit next to each other. I should also make sure the new names don't clash with other locals in the method. `_bp`, `_bs` and `_blockstate` are already in use, and `_dx`, `_dy`, `_dz` and `_getbp` are all distinct from them. The property-copy section between the two edit regions probably uses its own locals, and I'll confirm none of them is already called `_getbp`.

No other code should need to change, since these are method-local names. The comments already talk about X, Y and Z, and they read more naturally once the variables match.

A test should pin down that the behaviour is the same. Using the meal on a tagged block should still convert dirt-tagged targets from -16 to 16 on X and Z and from -8 to 8 on Y, and nothing outside that box. Targets in the base tag, targets of the same block, and targets under a non-replaceable or waterlogged cell should still be skipped. A liquid above a converted block should stay, while any other replaceable block there becomes air. Consumption outside creative mode should be unchanged.